The preference accessors that store and read the user's PIN are called as if they held a "PIN code name" (`setPinCodeName` / `getPinCodeName`), and their parameter, local variable and fallback comment all talk about a "name". The stored value is the PIN itself, the string checked when secure notes are opened and compared against the default to decide whether a PIN exists. The misleading names make the PIN flows harder to follow and review. The accessors and everything that calls them should say plainly that they handle the PIN, with no change in behaviour or in what is stored.

In `NPD_Preference` two static methods write and read a string under the key "pincodename" in the shared preferences file. The getter falls back to `NPD_CreatePinCode.DEFAULT_PIN` when nothing is saved. Callers use the result as the actual PIN. `NPD_CreatePinCode` saves the confirmed pin and reads the stored one to choose between the create and change layouts. `ErasePinConfirmListener` resets it to the default after purging the trash. `HomeActionListener` compares it with the default to offer PIN creation. `NPD_Home` passes it to `PinTextWatcher` for the unlock dialog. Calling it a "name" is simply wrong, and the fallback comment repeats the mistake with "when no name was saved".

I'm renaming the methods to `setPinCode` and `getPinCode`, renaming the parameter and local to `pinCode`, and fixing the comment to say "no PIN was saved". One alternative would be to keep the old methods as deprecated wrappers. All the callers are inside the project, though, so a clean rename is simpler and leaves no second path to the same data. The other thing the code suggests is also changing the key string "pincodename". I'm deliberately leaving it alone: changing it would orphan PINs that existing installs already have saved, and those users would silently fall back to the default PIN. The key stays as it is, and only the Java identifiers change.

Every call site has to move in step or the build breaks. That covers the activity, the erase listener, the home action listener and the home dialog setup. The tests that seed or check the PIN also move: `SettingsTest`, `CalendarTest` and `HomeScreenTest`. I'll also search the project for any remaining references to the old names, probably including other tests or helpers I haven't opened yet.

The existing tests already cover what matters, and they only need the renamed calls. In `SettingsTest`, a mismatched confirmation must leave the PIN at `DEFAULT_PIN`, a matching one stores "1234", and a change attempt with a wrong old PIN keeps "1234" and leaves the screen open, while the correct old PIN stores "5678" and finishes. The erase test must still see the PIN back at the default and only the plain note left. Because the key is unchanged, these assertions passing with the new names is enough to confirm that behaviour is identical.